The avatar screens each build picture URIs through differently named helpers. One picker calls a "get URI for path" helper and a single "grant permission" call, while the avatar edit helper uses a "get file URI" helper from an older package. This makes the camera, gallery and crop flows hard to follow and easy to let drift apart. I want every avatar flow to get the URI for a temp picture file, and to grant the launched activity access to it, through the same shared utility in the shared utils package.

Today AvatarPicker makes a fresh temp path with EditInfoUtils.createImageFilePath on each launch, when copying a gallery stream, and before cropping. It turns that path into a Uri with ImageUriUtils.getUriForPath. For the camera and crop intents it calls ImageUriUtils.grantUriPermission. onActivityResult rebuilds the Uri from avatarPath each time, so it points at whichever file the last launch or crop created. AvatarEditHelper does the same work through ImageUriUtils.getFileUri, imported from org.velreren.basecore.util. So there are two names for one operation across the avatar code.

The shared org.velreren.basecore.utils.ImageUriUtils offers getUri(context, path), which returns Uri.fromFile for the path. It also offers grantUriPermissions(context, intent, uri), which adds the read and write grant flags to the intent. I am switching AvatarPicker's four URI builds to getUri and its two grant calls to grantUriPermissions. The arguments stay the same, so the call sites change only in name. I prefer this to keeping a per-screen alias, because a single pair of names is the point of the cleanup. AvatarPicker's import probably needs to move to the utils package as well, the way AvatarEditHelper's does.

There are two edge cases to consider. First, startCrop still treats a null cropUri as "no file location could be made" and asks for external storage. getUri wraps the path in a File and returns Uri.fromFile, which never returns null, so that branch can no longer be reached whatever createImageFilePath returns when storage is missing. That needs a look rather than an assumption. Second, grantUriPermissions now only adds flags to the intent, and the comment in the camera case says the grant happens after the activity starts. Where each grant call sits relative to the actual launch deserves a check.

Elsewhere, AvatarEditHelper moves to the same two calls. Its BitmapUtils usage moves to processBitmap and saveBitmap, and AvatarEditor's bitmap handling changes along the same lines. A test should pin down three things. First, getUri returns a file Uri whose path equals the input. Second, grantUriPermissions sets both the read and write grant flags on the intent. Third, AvatarPicker's result handling still resolves the Uri from the current avatarPath after a crop has moved that path.